The signature list and the gift list each carry their own copy of the same background-load routine. It runs the request off the UI thread, ends the pull-to-refresh and shows a "network error, try later" toast when the request fails. The two copies can drift apart. Any other sliding list screen that needs the same loading would have to copy it again. The wanted outcome is one shared behaviour for all these screens.

Right now `load` in the signature list hands a Runnable to `LoochaExecutor`. The Runnable calls `querySpaceList(ownerId, String.valueOf(index))` and catches any exception, printing it and setting a failure flag. It then posts back to the UI thread to call `listView.onRefreshComplete()` and, on failure, shows `ToastUtil` with `R.string.network_error_try_later`. The gift list does exactly the same with `loadGiftMessages`. Only the request call differs. Both activities extend `ActSlidingBase`, so I move the boilerplate into a protected helper there. The helper takes the `PullToRefreshListView` and a `Callable<?>` for the request.

I use `Callable` rather than `Runnable` because `call()` is declared `throws Exception`, so the processor methods can be used without wrapping them. It also lets me return their result. The result is ignored, but returning it keeps each call site to a single line. The behaviour must stay identical. The request still runs on the executor, `onRefreshComplete` still runs on the UI thread on both success and failure, and the toast still appears only on an exception. It now uses `ActSlidingBase.this`, which at runtime is the same activity. The `ToastUtil` and `LoochaExecutor` imports move into the base class, and the subclasses import `Callable` instead. A test should check that refresh completes after both a success and a thrown exception, and that the toast shows only in the failure case.